The "Copy HO" button on the order-home item rows puts the wrong text into the quantity fields. It is meant to copy the row's on-hand quantity, or its average-sales quantity when unit conversion applies, but it reads the item's hierarchy name and trend text instead. The sibling Copy SO and Copy RO buttons read similarly unrelated fields. Each copy button should fill each unit's quantity input from the matching "/"-separated quantity string the row displays, so users can accept a suggestion with one tap.

Today `CopyHoClickListener` splits `holder.hierarchyName` and `holder.trendText` on "/" and writes the segments into `holder.unitRows.get(i).qtyInput`. Those two strings are not the quantity texts the row shows. The adapter builds its on-hand text from `ohQtyParts`, and the average-sales text from something parallel to it, so the copy copies labels rather than numbers. The row list and input naming also differ between listeners: `unitRows`/`qtyInput` here, `unitRows`/`unitEditText` in Copy SO, `inputRows` in Copy RO and `waypoints` in the unit-cycling listener. Meanwhile the adapter fills each unit through `setQuantityInput`. I want every listener to read the same `units` list and its `inputField`. The source strings should be the holder's display quantities: `ohDisplayQty` and `averageSalesDisplayQty` here, and `soDisplayQty` and `roDisplayQty` in the other two listeners.

I am keeping the control flow exactly as it is and changing only which fields it reads. If `AppConfig.unitConversionEnabled > 0` and `unitsPerCase > 0`, the trend segment is multiplied by `unitsPerCase`, so "3" with 12 per case becomes "36". Otherwise the trend segment is used when `averageSales > 0`, and the on-hand segment when it is not. Without conversion, the on-hand segment is copied as is. The cursor goes to the end of the text each time.

An `Integer.parseInt` failure is caught by the surrounding handler. The `arrSplitHO.length != i` guard only skips the row whose index equals the segment count. When the strings have fewer segments than there are rows, the indexing still needs a look.

Other holder readers, such as the price and unit-cycling code, probably need the same renames. A test should check three things: "2/5" fills row 0 with 2 and row 1 with 5; the per-case multiplication is applied; and the trend segment is chosen over the on-hand segment when `averageSales` is positive.